The item adapter for the post and comment list is hard to read and review because its parameters and locals have meaningless names such as n, b, n2, textView2 and view. Anyone touching getView, the vote handlers, openLink, loadLinkData or the thumbnail text binding has to work out from context what each value means, and the doc comments have to refer to them as "n". Rename them so each name says what it holds: a list position, a start index, a vote direction, a colour. Runtime behaviour must stay exactly the same.

The adapter works, but its signatures say nothing. In setSelectedThing, getItem, getItemId, getView and getItemViewType, the int parameter n is always a list position. In loadLinkData it is the index where processing starts, so that an append only handles the new items. The boolean b means two different things. In openLink it decides whether comments are opened. In voteLink and voteComment it means an upvote rather than a downvote. bindThumbnailText takes textView, textView2 and view, and from its body these are the top text line, the bottom text line and the container it makes visible. Its result b is true when the title and domain were filled in. The comments already explain these meanings in words, which shows that the names themselves are the problem.

Where the meaning is unclear from the name, I read it from the usage. getView compares n with getCount() - 1 and passes it to getItem, so position fits. loadLinkData loops from n to size in two places, so start fits. openLink passes its long local to openCommentsFor as the stored read time, and readTime fits that. In voteLink, the first colour is the highlight or transparent colour that the crossfade starts from, and the second is the up or down flash colour, so baseColor and flashColor fit. bindThumbnailText gets topLine, bottomLine, container and filled.

I keep this to a pure rename. It is tempting to also pull the colour literals -3454186 and -9670204 into named constants, or to merge the duplicated vote cycle in voteLink and voteComment. Either would mix behaviour-adjacent edits into a change that should be trivially checkable. A rename-only pass can be reviewed by confirming that each old identifier maps one-to-one onto the new one. The related vote tasks and the sort menu listener get the same treatment: their adapter, params, dir, title, sort and period names are renamed and their logic is left alone.

The risk in a rename is shadowing or a missed occurrence. The body of getView is long and has three branches that read the item at n: a comment branch, a card link branch and a plain link branch. I need to catch every use and check that no existing local is already called position. The same goes for start in loadLinkData, whose second loop over j also begins at n, and for up in both vote methods. The comments mention the old names too. The n > 0 placeholder guard note in getView and the loadLinkData doc that says "from index n" must be updated, or they will point at a variable that no longer exists.

Nothing outside the class should be affected. Java parameter names are not part of a method's signature, so callers of openLink, voteLink, setSelectedThing and the BaseAdapter overrides compile unchanged. getItemViewType keeps its @Override, and getItemId keeps its interface shape. bindThumbnailText is private static, so its callers are all in this class and pass arguments by position.

A test should pin down the unchanged behaviour rather than the names. getItemId returns its position. getItemViewType returns 0 for links and 1 for comments when viewTypes is not 1, and 0 otherwise. getView triggers fragment.refresh() only when position is greater than 0 and is the last row. The vote cycle goes from null to true to null for repeated upvotes. bindThumbnailText returns true only when a thumbnail exists and the title is under 80 characters, and false for a null link. A clean compile plus those checks should be enough to confirm the rename is safe.